WtuQueryFragment is out of step with the KBaseFragment API that the other write-to-us fragments now use. Its view model lookup uses a cast, and its error override uses the old name. Both should follow the current base class so the fragment compiles and keeps its QueryException handling.

Right now WtuQueryFragment gets its view model through getViewModel() and casts the result to WtuQueryViewModel. It also overrides handleError2 and falls back to super.handleError2. The sibling fragments (WtuLandingFragment, WtuReasonFragment) are moving to getBaseViewModel(), which is typed by KBaseFragment's generic parameter, so the cast goes away. I'm assuming the base class now exposes handleError rather than handleError2, given the renames elsewhere such as showDialog and onResult. Either way, this fragment has to follow so the override still attaches to the base hook.

The body of the error handler stays as it is. Error code 2 pops one level, code 1 pops two, and any other code stays on this screen and shows the snackbar. Non-QueryException errors still go to the base class, now via super.handleError. I still need to check that getBaseViewModel() uses the factory from getViewModelFactory(), which is QueryVms, so the shared query view model instance is kept. A test should pin down that a QueryException with each code produces the same back-stack pops as before, and that other throwables reach the base handler.